The two blacklist conversion loops in CmmsApi, one building manipulation requests from caller instructions and one turning the manager's blacklist status back into API objects, use a terse loop variable named `ai`. It is unclear what it stands for, and it makes the long constructor calls hard to scan. I want the loop variable renamed so that its purpose is obvious to whoever reads or maintains the blacklist code. The behaviour, field mapping and public API must stay exactly as they are.

Both methods iterate over blacklist instructions and copy eight fields into the other representation: user id, primary phone number, the block-call and block-chat flags, contact type, alternative identity phone number, social id and social type. One loop goes from CmmsApiBlackListManipulationInstruction to BlackListManipulationInstruction before calling performBlackListManipulation. The other goes the opposite way over the list returned by getBlackListStatus. In both loops the element is called `ai`, which tells the reader nothing and invites guessing at an abbreviation.

I'm renaming it to `instruction` in both loops, since each element is an instruction on either side of the conversion. I'm deliberately keeping the change that small. I could pull the copying into shared mapping helpers, but that would change the structure and widen what needs reviewing, and the request is only about readability. The longer name pushes the constructor lines wider. I'll accept that and keep the existing continuation layout rather than reflowing the arguments.

The main risk is getting an argument's position wrong while editing, because a swapped pair such as isBlockCall and isBlockChat would still compile. I'll check that the getter order matches the current order exactly in both loops. The connection check and the construction of BlackListManipulationList stay untouched. Nothing outside these two method bodies refers to the local variable, so no other code has to change. A round-trip test that sets distinct values for all eight fields, including different values for the two boolean flags, would catch any reordering, if such a test doesn't already exist.